The navigation helpers for expenses, like those in several other modules, carry alias methods that only forward to the canonical entry point. Each screen ends up with two or three names, which confuses callers and muddies navigation. Each destination should have one name only.

In ExpenseNavigator, openDetail and startExpenseDetail both just call openExpenseApproval with the same arguments. openMain and startMain both just call openExpensesMain. Their doc comments name different entry points: a chat message, untreated events or search results, a link or the app list. The behaviour is still identical. The same pattern of thin forwarders appears across WorkTrackNavigator, IntentUtils, SearchLauncher, SubscribeIntentManager, MainIntentManager and others. I am taking these aliases out together, though a few forwarders such as SearchLauncher.start and IntentUtils.dial stay.

I'm deleting the aliases rather than marking them deprecated, because keeping them would leave the ambiguity in place. Every call site of the removed names has to move to openExpenseApproval or openExpensesMain. That probably reaches chat, untreated events, search and the app list, and each caller still needs a look. Nothing changes at runtime. The real check is that the project compiles with no remaining references, and a navigation test could assert that the canonical methods still launch the same intents.